The card views in the shown-cards list read the card's suit through a field name that no longer matches the card value model. That model now names it `suit` and uses `Region` for suits. The adapter needs to follow, so the project compiles and each card still shows its suit name and color.

In CardShownAdapter, the binding code checks `card.value.suite` against `Region.CHIDI`, `PAAN`, `ITTY` and `SURAT`. From that it picks the alternate suit string and a color: black for chidi and surat, holo red dark for paan and itty. Elsewhere, code already reads `value.suit` (GameHandler logs it), so the card value now probably exposes `suit` and not `suite`. That mismatch breaks this adapter. The fix is to rename the four field accesses. The local `suiteName` variable and the fallback stay as they are: an empty name and color 0, which renders as transparent text for any other suit.

The same rename is needed in CardAdapter2. GameHandler's parsing also has to build `CardValue` with `Region` instead of `Color`. Any other reader of `.suite` probably needs a look too. A test should check that each of the four regions maps to its string and color, and that any other suit keeps the transparent fallback.